Two problems affect extraction from password-protected archives. First, opening a single entry fails when the archive stores the entry's path with backslashes. Second, when a full extraction fails, the destination folder is deleted along with everything in it, including files the user already had there. The fix should open single entries regardless of separator style and only clean up folders the failed extraction itself created.

For a single entry in a password-protected archive, the code checks containment with isPathInsideFolder and then calls McP7ZipExtractItem with the raw fileModelPath. Afterwards it opens outFolerPath plus fileModelPath with backslashes replaced by slashes. So the file it opens uses forward slashes, but the entry it passes to extraction may still contain backslashes. I'll give McP7ZipExtractItem the same normalized path, so the file extracted and the file opened are described the same way. I'm leaving the containment check on the raw path, since that is how it already runs for the no-password case. Whether the native side then writes to the forward-slash location is something a test should confirm.

For full extraction, the failure branch deletes destFolderPath whenever it exists after McP7ZipExtract returns non-zero. That wipes a folder the user chose even if it existed before and held unrelated files. I'll record whether the folder existed before the native call and delete it only when it didn't. The trade-off is that partial output left in a pre-existing folder stays there. That is better than losing user data.

Tests should cover a failed extraction into an existing folder with content, where the content must survive. They should also cover a failed extraction into a new path, where the folder must be removed, and a backslash entry that opens correctly.